The channel-reading code in ChannelReader is hard to follow. It has verbose null checks, misleading names like readZipComment and jSONObject, a needless toString on JSON keys, and a hardcoded "channel" key string. Please tidy it into idiomatic Kotlin without changing behaviour, so the payload-to-channel logic is easier to read and maintain.

Today the reader takes the application's sourceDir through an explicit if/else null check. It reads the payload from that file with PayloadReader.readPayload and parses it into a JSONObject. It then copies every key into a HashMap, calling toString on each key, and pulls the "channel" entry out of the map to build ChannelInfo. Nothing is broken. The names are the problem: readZipComment suggests zip-comment parsing, when the value is really just the payload string. A safe call on applicationInfo expresses the null check directly. I'll rename the locals to payload and json and drop the redundant toString, since keys() already yields strings.

The literal "channel" should come from a shared ChannelConstants.CHANNEL_KEY rather than being inlined. That way the key can't drift from whatever writes it. Before relying on it, I need to check that the constant exists and equals "channel". I'll also fold the temporary remove variable into the ChannelInfo constructor call. The empty-sourceDir check, the exception handling and the FALLBACK_CHANNEL path stay as they are. A test should confirm that a payload with a channel plus extra keys still yields that channel and a map of only the extras. A missing or unreadable payload should still fall back.